When an AP group's HREAP/FlexConnect settings open, the page has no information on how many users belong to that group on that controller. Administrators want the page to show that count, so they can see the group's membership without leaving the screen.

The general action loads objAPGroupsHreap and works out the primary and secondary addresses, falling back to "none" when lookup fails. It then fills objAPGroupsHreapForm and places it on the request as "aPGroupsHreapForm". Nothing about the group's users reaches the view. The HREAP users are probably stored as APHreapUser objects keyed by group name and device address. I can count them with a QueryCriteria on APHreapUser, matching reapGroupName and deviceIpAddress taken from objAPGroupsHreap. ConfigurationService's getObjectCount gives the number without loading every user, which is cheaper than fetching the list and taking its size.

I filter on both fields because group names can repeat across controllers, and a name-only match would add up users from other devices. I expose the result as the request attribute "totalUsersInTheGroup". I place the query after the address block so a failed address lookup does not skip it. The JSP still needs a look so it can render the value. A test should pin down that the count includes only users whose group name and device IP both match, and that it is zero for an empty group.